The rating scale view no longer compiles against the current preference helper and rating listener interface. Both have been renamed elsewhere in the project. The view needs to build and behave as before: it should read the cached rating and notify listeners of rating changes, so rating screens keep working.

RatingScale reads the cached rating through AppPreferences.getInstance().getFloat("cachedRating"). It notifies its listener in two places. During drawing it calls ratingListener.onValue(x) while touching, once per redraw. When a rating is set programmatically it calls onValue(rating) right away, whether or not a touch is in progress. The surrounding code is being brought in line with renamed APIs, so these call sites probably point at names that no longer exist. The preference accessor is now getFloatValue and the listener callback is onValueChanged.

The fix is to rename the three call sites and keep the logic as it is. That covers the "cachedRating" key, the touching guard, the null check on ratingListener, and the currentX computation. I still need to check that the listener interface declares onValueChanged with a compatible parameter type, and that its implementers were updated. A test should confirm that setting a rating fires onValueChanged with that value, and that getCachedRating returns the stored float.